The Robolectric activity tests (chat, search, contacts, blacklist, private messages, anchor profile) all take their general test plumbing from DiscoverSession, a helper tied to the discover screen. That plumbing covers starting the fake backend, running a block against the in-memory store, waiting for a condition, and clicking a view. A chat or search test should not need to reach into the discover test's helper for this, and the helper's name misleads. The shared test infrastructure should live in an app-wide test session that every activity test can use. Screen-specific helpers should stay where they are. Test behaviour must not change.

Right now every activity test imports click and waitFor statically from DiscoverSession. It calls DiscoverSession.startBackend() in setUp. It runs lambdas against the backend Store through DiscoverSession.store(server, ...). Some of those lambdas only read state, such as checking me.currency == 4_999_000 or me.blacks.contains(star.id). Others mutate it, such as setting me.currency = 500 or adding to me.blacks. DiscoverSession also holds things that are plausibly specific to discovery or login: user, text, layout, sent and login. These are mixed in with generic harness code.

The problem is where the code lives and what it is called. None of it is broken. Backend start-up, store access, waiting and clicking have nothing to do with discovery. Keeping them there ties each new test to an unrelated class and makes DiscoverSession grow without limit. I want a separate AppSession in the galmeren.com.haiLive test package for the generic pieces. I'll move startBackend, click and waitFor there, and expose the store accessor as read. The name is a compromise. The method runs a function on the store and returns its result, most callers use it to fetch or check values, and "store" clashed with the Store type in the call sites. It is still used for writes such as me.currency = 500, so the name fits those less well. I need to check that AppSession.read still runs the lambda in whatever synchronised way DiscoverSession.store did. Otherwise mutations from the test thread could race the backend threads. I'm leaving user, text, layout, sent and login in DiscoverSession for now. They depend on store details or on flows that may be discover-specific, and moving them is a separate decision.

Some care is needed in the mechanical edits. PrivateMsgActivityTest drops its waitFor import without gaining the AppSession one. I should confirm it no longer calls waitFor, or it won't compile. In the chat test the ShadowLog import is unused, so I'll remove it. DiscoverSession.login stays on the old class. It probably calls the moved helpers itself, so I need to update DiscoverSession to delegate to or call AppSession instead of keeping duplicate copies. Duplicates could drift apart, for example in waitFor timeouts. I also need to check the DiscoverSession-based tests that aren't listed here, plus any other tests under the activity package that use the old names. Otherwise the build breaks once the methods leave DiscoverSession.

The unchanged parts of the tests show that the backend lifecycle stays as it was. setUp assigns server and tearDown still handles it, so the migration is a pure rename at the call sites. The assertions, conversation counts, currency values and dialog checks stay the same.

I'm not adding a new test. The existing suites are the check. ChatActivityTest.paidTextAndPicture, SearchActivityTest, ContactsActivityTest, BlacklistTest, PrivateMsgActivityTest and AnchorInfoActivityTest should all still compile and pass with the same assertions. Between them they cover the read-only, mutating and waiting uses of the moved helpers.